The uikit dp/px conversion helpers are being replaced with a single small set of conversion extensions. The assistant's solution screen still calls the old helper when it sizes the WebView from the page's measured height, so it needs to move to the new API and keep the same behaviour.

HelperSolutionFragment currently imports getDpToPx from velbeno.uikit.ext. It calls it on the page height that JavaScript reports as scrollHeight, after parsing it with toIntOrNull and keeping it only if it is greater than zero. The uikit extensions now offer Int.dpToPx as a property that multiplies by the system display density and rounds to the nearest Int. The fragment should switch its import and call site to that property rather than keep a private copy of the old function. Since the result is still an Int, the assignment to savedState.fallbackPageHeight keeps its type.

The null handling stays as it is. A missing, non-numeric, zero or negative height still leaves the value null and keeps the WebView filling the viewport. One thing I still need to check is whether the old helper rounded or truncated, because small heights could come out one pixel different. A test should check that a positive numeric string becomes the rounded pixel value and that invalid input gives null.